The workout countdown timer no longer builds against the current workout screens. ExerciseFragment is now a plain AndroidX Fragment with renamed fields and view-binding ids. RestFragment has moved and now exposes its arc view and remaining-seconds field under different names. The activity's "ready" hook is named differently too. The timer still points at the old names, including an unclear `y0.q_2` owner type and the old helper runnable location. I want the timer updated so exercise, pre-start and rest countdowns work with the current fragments and activity, with no change in what the user sees or hears.

The timer has three modes chosen by `kind`. Kind 0 is the timed exercise: it updates a "mm:ss" label whenever the whole second changes, advances a millisecond progress bar on every tick, and calls `nextStep()` when it finishes. Kind 1 is the pre-start countdown: it animates 3, 2, 1 into a text view and then posts a `DelayedRunnable` after 2500 ms. The default kind is the rest countdown, which drives an `ArcProgress` and tells the activity when rest is over. The logic is fine. The problem is that many of the fields it reaches through `owner` belong to a fragment API that no longer exists.

ExerciseFragment now extends `androidx.fragment.app.Fragment`, so `owner` has to be that type instead of `y0.q_2`. Its state has new names. `remainingTime` is now `remaining`, `timeElapsed` is `counter`, `phrases` is `voicePrompts`, and `exercise.type` is `exercise.unit`. The binding views are `tvTitle`, `pgExercise` and `tvDuration` in place of `counterText`, `progressBar` and `countdownText`. The step's value is read as `action.duration` rather than `action.count`; the completion listener reads the same field for repetition totals. RestFragment binds its arc directly as `mRestTimeProgress`, so the cast from `binding.progress` goes away, and its seconds field is `remainingTime`. On the activity, `showReady()` becomes `onReady()`. I still need to confirm that method exists on WorkoutActivity. `DelayedRunnable` now comes from `app.util`.

I considered adding aliases or getters with the old names on the fragments so this class could stay as it is. I'm against it. The completion listener is already moving to the new names, and aliases would leave two names for the same state on a screen where counters get reused in confusing ways. Direct field access from Java works because ExerciseFragment is marking its mutable vars `@JvmField`. Its `lateinit` properties such as `binding`, `exercise` and `voicePrompts` should expose fields too. I'll check that `action` is also reachable as a field. If it isn't, I'll switch to its getter.

Behaviour must stay exactly the same, so I'm renaming only. Several quirks stay as they are. The `(int) millisUntilFinished / 1000` cast still binds before the division. Zero is still skipped in the 3-2-1 animation. The kind 1 `String.format` result is still discarded. The rest branch still clears the activity's flag on every new second. The renamed fields have to map one-to-one. `remaining` holds seconds left in timed mode and finished repetitions in rep mode, and `counter` is what the pre-start animation compares against. If I swap them, the timed label and the countdown would collide.

Beyond this class, the package references need a look. RestFragment now lives in `app.ui.listeners`, so the timer may need an import for it, and perhaps for `WorkoutListener` and `WorkoutCallback`, depending on where those ended up. The constructor that takes a RestFragment still compiles against the new `owner` type, since RestFragment is an AndroidX Fragment too. I'll check the ExerciseFragment constructor the same way.

A test should pin down the visible results of each mode. For kind 0, a tick at 75 s left shows "01:15". Finishing sets `remaining` to 0, shows "00:00", fills `pgExercise` to `duration * 1000`, and calls `nextStep()`. For kind 1, a tick sets `tvDuration` to the current second only when it is above zero. Finishing hides the view and posts the delayed start. For rest, each new second sets the arc to that second and updates `remainingTime`, and finishing sets the arc to 0 and calls `onReady()`.